The builder methods for FundedLoanAccountSummary (withState, withRemainingAmount, withInterestEarned, withFundingAccountCurrencyCode, withValidFrom, withShareInvestmentPercentage) each cast the builder's summary object to FundedLoanAccountSummary before calling a setter. If that cast is redundant, it adds noise, probably draws IDE or compiler warnings, and makes the builder look as though the type might be something else. I want the builder to read cleanly with the same behaviour and the same fluent API.

Each builder method casts `summary` to FundedLoanAccountSummary, calls one setter such as setState or setValidFrom, and returns `this`. Since no other file is being touched, the dropped casts only compile if the `summary` field is already statically typed as FundedLoanAccountSummary where this builder sees it. That is probably through a field declared in this Builder or through a generically typed parent builder, but I need to confirm that before dropping anything. If the field is typed as a supertype such as BaseSecuredLoanAccountSummary, the setters specific to this class would not resolve without the cast. Assuming the type checks out, the casts do nothing at runtime and only clutter the code. Removing them is the smallest fix. Retyping the field or adding an accessor would also work, but it is unnecessary if the field already has the right type.

Behaviour stays the same. The same setters get the same arguments, and every method still returns the builder so calls can be chained. The Javadoc notes on withState and withRemainingAmount, including the one about the differently named parameter, stay as they are. No callers need to change. A test should build a FundedLoanAccountSummary by chaining all six with-methods, then check that each value (state, remaining amount, interest earned, funding account currency code, valid-from date, share investment percentage) reads back unchanged from the built object.